Response handlers across the app check for server success by comparing stateCode to the bare number 10000, copied into each handler. The success code should live in one named place, so handlers read clearly and cannot drift apart if the code changes.

Today, TopPageView has two pull listeners that call showView only when ndData is non-null and stateCode equals the literal 10000, and otherwise call onError(0, flag). Many other handlers repeat the same literal: the follow button, the account-binding screen, avatar and background helpers, riding-record screens and upload helpers. Some also require Status == 1. Nothing ties these copies together, and a typo in any one of them would silently break that handler.

I'll use the RESULT_SUCCSSED constant on BaseNdData in the netprotocol package, which every response type probably extends. That keeps the value next to the stateCode field. I'll keep the misspelt name as it is, because other code probably refers to it already. Behaviour must stay exactly the same: a null check first, the same else paths, and the Status checks untouched. That means the constant must still equal 10000, and a test should pin that down, plus one case where a non-success code still reaches onError.